The storage permission check in AppUtils calls an opaque helper, b_2.a from m.a.a. This makes it hard to tell what the check actually tests or to maintain it. It should use the real EasyPermissions permission check instead, so the behaviour is clear and keeps working.

hasStoragePermission builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks b_2.a whether the fragment's activity holds both. If yes, it returns true. If not, it calls fragment.requestPermissions with code 101 and returns false, and the fragment's permission callback gets the answer later. The name b_2.a says nothing about what it checks, so the code is unclear. I'm swapping it for EasyPermissions.hasPermissions with the same arguments: the activity, which is still force-unwrapped with !!, plus the spread array. I'll also fix the KDoc and import. Everything else stays as it is: the request path, code 101 and the return values. Other classes are dropping similar unclear marker interfaces at the same time.

I still need to check that the EasyPermissions dependency is actually on the build path. I also need to confirm that hasPermissions does the same job as b_2.a. That means true only when every permission is granted. A test should cover three cases. If both permissions are granted, the function returns true and makes no request. If either one is missing, it returns false and requests code 101. If only READ is granted, it must still return false and make the request.